The date helpers in the DateParser object are hard to read because of cryptic local names such as `rs` and `diffAb`, and because some functions assign to a temporary value only to return it on the next line. This makes reviewing and maintaining the date logic harder than it should be. Tidy these spots so the names say what they hold and the needless temporaries go away, without changing any behaviour, return values, or public signatures that callers depend on.

Several functions in DateParser carry small readability problems. `convertLongToDate` builds a `Date` into a local and returns it straight away. The format and parse helpers around `formatDateWithPattern` keep their outcome in a variable called `rs`. The past-check near the minute comparison, and `getMinuteTwoDate`, use `diffAb` for what is really a difference in whole minutes. None of this is a bug, but the names hide intent, which matters most in the minute arithmetic. The comments there already explain the truncation toward zero and the up-to-59-seconds-ahead case.

I'll rename `rs` to `result` and `diffAb` to `diffMinutes`. Where a local is only returned, I'll return the expression directly, as in `convertLongToDate` and `getMinuteTwoDate`. In the format and parse helpers I'll keep the mutable `result` with its default of an empty string or null. The catch blocks swallow exceptions and fall back to that default, so turning them into try-expressions would change the structure more than a rename should. The arithmetic stays exactly as it is: integer division by 1000 and then by 60, the `currentDate != null && … <= 0L` condition, and the final `return 0` when either date is null.

Because behaviour must not change, there is nothing new to test. The existing tests, if any, should still pass. It is worth checking that they cover the truncation cases named in the comments, such as 90 seconds giving 1 and -90 seconds giving -1, and a date up to 59 seconds ahead counting as past. Public signatures are untouched, so callers need no changes.